In the settings item composables, two spacers are given only a height, so they add no horizontal space. In the row layout they sit between the title area and the trailing content. In the value-and-arrow item they sit between the small sub-text and the arrow icon. In both places the elements end up pressed together, or spaced wrongly, depending on the parent. The spacers should give a real gap in both directions so the items lay out as intended.

The first spacer comes right after the leading content node ends and right before a weighted element: the weight check for `1.0f` is the next thing. That puts it inside a horizontal arrangement, where `ModifierFactory.height(modifier, spacing)` sets only a vertical size and leaves the width at zero. The second spacer sits in the value item between the `Text` drawn at 12sp in `subText` color and the 16-size arrow icon. It has the same problem: `height(modifier, 2)` gives no horizontal gap between the text and the arrow.

I could switch these to a width modifier, which says more clearly that they are horizontal gaps. But `ModifierFactory.size` is already used in this file for the arrow icon, and a square spacer works whether the parent is a row or a column. So I'll use `size` with the same `spacing` and `2` values. The vertical extent equals the old height, so it probably doesn't affect row height, because the neighbouring content is taller.

Separately, in the card composable, `ComposableLambdas.invokeContent(6, content, ComposerV2)` runs with no visible `endNode` after it. That looks unbalanced next to the explicit `ComposerV2.endNode()` in the row code. I'll add a comment saying that `invokeContent` also ends the card node, so nobody adds a second `endNode`. It's worth confirming that in `invokeContent` itself. A layout test should check that the gap between the leading content and the weighted element equals `spacing`. It should also check that the sub-text and arrow are 2 units apart, and that the item heights stay the same.